The activation screen, where the user enters an invite code or phone number, confirms the referrer or skips, and is then bound, no longer builds against the updated shared base and utility APIs that the other valvozo fragments are moving to. It should compile against the new API surface again and behave exactly as before. That covers LiveData observation tied to the view lifecycle, the loading-dialog handling around each request, phone validation, the session id fallback, and refreshing push state after a successful activation. Any change in behaviour here would break sign-up for new users.

ActiveFragment registers three observers, on viewModel.active, viewModel.failMsg and viewModel.referred, through the fragment-level helper observeViewLifecycle(liveData) { }. Before each request it clears the business loading dialog with hideLoading() and then calls showBusinessDialog(). It checks the typed phone number with a free isValidPhone(s). When the routed sessionId is null it falls back to ApiInterface.getSessionId(). On success it calls ValvoZo.updatePushState() with no arguments. The shared layer these calls rely on has changed shape, so the fragment has to follow it. The sibling fragments (TtlyWithdraw, Test, PersonInfo, Invite, Fans, IdVerify) are being moved in the same way.

The new observation form is an extension on LiveData: viewModel.active.observeViewLifecycle { }. The view model now declares its fields through liveDataProperty<T?>() in place of storeProperty(), and the extension call works with those types as well. I keep the explicit Boolean? parameter on the active observer so the it == true check still reads clearly. The session id is now a property, so the two fallbacks become sessionId ?: ApiInterface.sessionId. The routed id still wins over the stored one, in the referrer-confirm path and in the skip path alike. Phone validation becomes s.isValidPhone(), still applied only when getInviteType() == 2, after the empty check.

For hideLoading() I use bindBusinessToFragment(), qualified as this@ActiveFragment because some of these calls sit inside dialog and anonymous listener scopes. IdVerifyFragment makes the same swap right before showBusinessDialog(), and the failMsg and referred observers already call it first thing, so it looks like the existing way to settle the loading state before a new one opens. I could add a local hideLoading shim and leave the call sites alone, but that would hide a name the base no longer offers and make this fragment differ from the rest. The same replacement goes into onDestroyView. There the logout check depends on whether activation succeeded; the loading-dialog call only clears dialog state. I still need to confirm that bindBusinessToFragment is harmless after super.onDestroyView().

updatePushState now takes two booleans. I pass false, true. The parameter names and what each value means still need a look in ValvoZo, to make sure this matches what the old no-argument call did after activation and does not, for example, force a re-registration or skip one that used to happen.

Ordering has to stay as it is. In the success observer, activated must still be set synchronously before the background block runs popToRoot; otherwise onDestroyView would log out a user who just bound successfully. In the skip branch, skipped = true still has to be set before viewModel.active(3, "yangpijuan", …) so the "激活成功" toast stays suppressed. A skip that the server rejects still ends in the onDestroyView logout path, because only the success observer sets activated. A null referrer still ends the flow without opening the confirmation dialog.

Tests should pin down a few things. Each observer fires once per emission and stops after the view is destroyed. The confirm path submits getInviteType() and the trimmed code with the routed session id when one is present, and the stored one otherwise. The skip path submits type 3 with the fixed code and shows no success toast. A type-2 input that fails isValidPhone shows "无效的手机号码" and sends nothing. An empty input shows the "无效的" label text and sends nothing. A successful activation triggers the push-state refresh exactly once and pops to root without logging out.